The HUD code reads screen dimensions from several overlapping static holders: ScreenBounds, ScreenState and ScreenSize. It also calls label, sprite and state helpers whose names no longer match the shared UI layer. The rune/gold/power HUD is one of the classes affected. It should take its half-width and half-height from the single shared game-state source that the other HUD classes are moving to, and use the current helper names. Layout, icon sizes and text placement must look exactly the same as today, in both the adventure layout and the rest layout.

Right now RuneHud works out all of its anchors once, in the constructor. It takes ScreenBounds.halfHeight and ScreenBounds.halfWidth and applies fixed offsets. topY is halfHeight minus 60, and midY and bottomY step down by 96 each. iconLeftX, textLeftX, slotLeftX and farLeftX are halfWidth minus 60, 120, 70 and 130. rightX and slotRightX mirror to the negative side at 70 and 130. centerY is halfHeight minus 70. Labels are positioned with setTextAligned, icons are sized with scaleToSize, and the adventure/rest branch in the text update asks FrameUpdater.isAdventureState().

The trouble is that screen size lives in more than one place. Other classes read the same numbers from ScreenState or ScreenSize, and BattleHud, EmberEffect, PromoQueue and ResearchSlot are all being pointed at GameState instead. If RuneHud keeps reading ScreenBounds, it depends on a holder that the rest of the UI is leaving. If that holder stops being updated on resize, the HUD would drift away from everything else. So I am switching every halfWidth/halfHeight read to com.galtevik.tapwizardrpgarcanequest.ui2.GameState and dropping the ScreenBounds import.

I am writing the class name out in full rather than importing it. BattleHud and ResearchSlot do the same in this pass, and it keeps this file consistent with them. Whether a short import would clash with something else in scope here still needs a look, and tidying that can come later. All offsets stay exactly as they are, including the integer 70 in rightX. Only the source of the half extents changes. Because the anchors are read once in the constructor, GameState must already hold the real dimensions before RuneHud is built. I need to confirm that in the startup order. If it does not, every anchor collapses toward the origin.

The helper renames go alongside. setTextAligned becomes addAligned on the pooled labels, scaleToSize becomes fitTo on TouchSprite, and isAdventureState becomes isAdventureVisible. The risk lies in the meaning. The name addAligned hints at appending. Each call here sits behind a check that the string differs from the cached line1Text, line2Text, line3Text or valueText. So if addAligned does not replace the label's previous glyphs, old and new text would stack every time a value changes. I need to check that it replaces. Likewise fitTo has to give the same 96 and 144 sizes that scaleToSize gave. isAdventureVisible has to be true in exactly the cases where isAdventureState was; otherwise the stacked three-line layout and the single-slot layout swap at the wrong moments.

Beyond this file, every other user of ScreenBounds, ScreenState and ScreenSize has to move too. BattleHud, EmberEffect, PromoQueue and ResearchSlot are already moving. Probably more places still need a sweep before the old holders can go. Any leftover caller of the old helper names breaks the build, which at least makes misses easy to find.

A test should pin the layout to the new source. Set GameState's half extents to known values, build the HUD, and check that topY, midY, bottomY, centerY and the x anchors equal those values plus the existing offsets. It should also check that showWisdom, showArcaneKnowledge, showDungeonKey and showPotential each leave the icon fitted to 96 and centered at slotLeftX and centerY. Finally, it should call the text update twice with different values and confirm the label shows only the second string, not both.